When the user leaves the me tab while its network requests are still in flight, the late answers still reach the fragment. The profile load, the header's login check and the chat-token fetch all act on a fragment that is no longer attached. That can crash the app or start screens the user never asked for. Answers that arrive after the tab is gone should be quietly ignored, and the chat user id should still be saved.

Several StringCallback.onSuccess handlers in MyFragment run whatever the server sends: the profile load, the login check started from the header, and the request that fetches the chat token and passes it to connect. None of them check whether the fragment is still attached. If the fragment has been removed, getContext() and getActivity() can return null. The code that acts on an error reply (codes 10001 or 0, which clear the stored token) can then probably launch another activity from a dead fragment. The plain fix is an isAdded() check at the top of each onSuccess that returns early. I prefer that over cancelling requests by tag in onDestroyView, because it covers every callback the same way and does not depend on how OkGo tags are set up.

connect() is different. The chat SDK's success callback stores the user id as "rongyun_name", and that value is still worth keeping after the user leaves. So I grab the application context at the start of connect, while the fragment is attached, and use it in SPUtils.put instead of calling getContext() inside the callback.

The test opens the me tab with a token, posts RefreshLogin so the login path runs, and clicks myheader_img to start the header request. It then removes the "my" fragment with commitNow and waits until OkGo's dispatcher has no running calls. Finally it asserts that no activity was started.